PageBrowserFragment exposes more public surface than it needs. It has oddly named accessors for its content loader and pull-out section, and two tab hooks where one would do. The name and comment of the second hook suggest it colours the tab background, when it only tints the selected-tab indicator. I want one clearly documented tab hook and no stray accessors, so subclasses know what to override.

Right now `updateTab` only forwards to `updateTabBackground`. That method returns early when `mSectionTabs` or the tab is null, or when the tab's tag is not a `ReaderSection`. Otherwise, if the section's colour is non-null and non-empty, it converts it with `ColourUtils.convertRgbToColour` and passes it to `setSelectedTabIndicatorColor`. So nothing touches the background; only the indicator changes. Having two overridable methods invites a subclass to override the wrong one. I'll fold the body into `updateTab` and document it as colouring the indicator. The alternative is to keep `updateTabBackground` and drop `updateTab`, but `updateTab` is the more general hook name, so it is the better one to keep. The `getMContentLoader`/`setMContentLoader`/`getMPulloutSection`/`setMPulloutSection` pairs carry an unclear "M" prefix in their names. I'm removing them. The fields themselves probably stay in use internally, which I need to confirm.

Before removing anything, I have to search the project for subclasses that override `updateTabBackground`. Any with `@Override` will fail to compile. Any without it will silently never be called, and they should move to `updateTab`. Every caller of the four accessors also needs a look. A test should check three cases. A tab tagged with a coloured `ReaderSection` sets the indicator colour. A null or empty colour leaves the indicator unchanged. A tab with no section tag, or a null `mSectionTabs`, does nothing.